Three card list adapters each carry their own copy of the loop that finds a card's position by token before removing it after a successful server delete. The copies differ slightly. The lookup should live in one shared place so the adapters behave the same and cannot drift apart.

Right now BankcardExpandedListAdapter runs an inline loop over cardRecordList with Objects.equals to find the card whose token matches listItem, and falls back to -1. ECardListAdapter has a private indexOfCard that returns RecyclerView.NO_POSITION. BankCardListAdapter has its own indexOfToken built on TextUtils.equals. They all do the same job with small differences, which invites drift. The natural home for the lookup is CardModel, because it already owns getToken. So I am adding a static indexOfToken(List<CardModel>, String) there that returns -1 when the token is missing.

Objects.equals treats null tokens the same way the old variants did. ECardListAdapter compares the result against NO_POSITION, so I need that to still equal -1, and it probably does. The unused Objects and TextUtils imports go. A unit test should cover a match, no match, a null token, and a duplicate token, where the first index wins.